The news search adapter refers to RecyclerView and Glide members by short, unclear names: RecyclerView.g_2, RecyclerView.a0 and com.bumptech.glide.p.h_2. These don't correspond to the public library API, so the class is hard to read and probably won't compile against the real androidx and Glide artifacts. It should use the libraries' proper public types, the same way the other list adapters in the app are being brought in line. Row behaviour must stay the same.

SearchNewsAdapter currently extends RecyclerView.g_2, its ViewHolder extends RecyclerView.a0, and it builds the thumbnail options with new h_2() imported from com.bumptech.glide.p. Usage shows what these are. The adapter's generic parameter and onBindViewHolder-style binding match RecyclerView.Adapter. The holder that wires ButterKnife views matches RecyclerView.ViewHolder. The object passed to apply() that takes placeholder(R.drawable.ic_placeholder_community) matches Glide's RequestOptions from com.bumptech.glide.request. The fix is a direct rename of the superclass, the holder base and the options type, plus the one import. I don't want a wrapper or an alias class, because sibling adapters like SearchCompanyAdapter, ColumnAdapter, BusinessShopAdapter and AttractPhotoAdapter get the same treatment. ColumnAdapter also switches its router call to ARouter.getInstance().build(...), so keeping one consistent spelling across the package matters more than anything clever.

Nothing in the binding logic should move. The title, content, the isPartyNews-dependent header on row 0, the placeholder image and the rlContent click listener all stay as they are. There are no generics or overrides that depend on the odd names beyond the class declarations, but I still need a look through the rest of the file for any other stray short names. A useful check is simply that the module compiles. After that, a smoke test could bind a NewsEntity list and assert that title, content and the placeholder-backed image load as before.